The date/time and base64 marshals can only be read through a method with an unclear suffixed name, readInstance$5d5a0135, and our tests have to call it that way. The name is hard to read and hard to remember, and it does not match what any caller would expect. Callers should be able to call readInstance on these marshals with the same parser and namespace arguments and get the same values back. Existing parsing behaviour for dates, times, zones, fractional seconds and base64 content must not change.

Right now the tests build a DateTimeMarshal and a base64 marshal and parse fragments by calling readInstance$5d5a0135 with a parser and an empty string. The results are cast to Date or byte[] and checked: a UTC timestamp with .25 seconds yields hour 10 and 250 milliseconds, a +02:00 offset yields hour 8 in GMT, a zoned date alone gives day 2, a bare time gives hour 7 and second 9, and "SGkh" decodes back to the UTF-8 bytes of "Hi!". The odd suffix carries no meaning for a reader, so the plain name readInstance is what the marshals should offer.

I plan to rename the method in the marshal classes, and probably in whatever shared base type or interface declares it, rather than adding a plainly named wrapper beside the old one. A wrapper would leave two names for one operation and keep the confusing one alive. This means every caller in the project has to move over at the same time; I still need to search for any remaining uses of the suffixed name outside this test, including serializers that dispatch to marshals by type, because a missed override would silently stop being called.

The tests should keep the exact same inputs and assertions, only calling readInstance. That pins down that the rename does not alter behaviour: fractional seconds, explicit offsets, a "Z" date with no time, a time with no date, and base64 round-tripping through the writer all still produce the same values.